When adding household members for a Hardoi building, picking a date of birth is supposed to preset occupation to "Age Below three" for children under three and to "No" for everyone else. Today the choice depends only on the months part of the computed age. A child born two years and five months ago is therefore treated as three or older and gets "No". Children under three should get "Age Below three" whatever their leftover months, so occupation data is right.

In AddMemberAdapter5, each date-picker callback calls ageToday(dayOfMonth, monthOfYear + 1, year) and branches on `.months!! > 0`. That is only the months component of a Period, not the whole age. A 2-year-5-month-old has months = 5, so the "No" branch runs. A 10-year-old born in the current month has months = 0 and wrongly gets "Age Below three". The comment above the first branch also describes the months rule, so it needs rewording to match the new one.

The intended rule is "three years or more". The cleanest test for that is `toTotalMonths() >= 36`, because it folds years and months into one number and compares at exactly the third birthday. I could compare `.years >= 3` instead, but using total months keeps the shape of the current months-based code and reads unambiguously. The same condition shows up in three places, including the one that stores the result in a local named ageMonthsPart. All three need the same change so the branches can't disagree. The dob string is stored the same way in both branches, so only the occupation preset changes.

A Robolectric test in BuildingMembersTest should build a Hardoi form and move on to NewMember5. It adds a male head, then a second row, and picks a DOB two years and five months before LocalDate.now(). It then asserts that tvOccupation reads "Age Below three". That case has a nonzero months part, which is exactly what the old check got wrong.